The new bean presenters, such as the auth form, send their user-facing messages as String events on the Otto bus, but fragments never receive them. Any fragment should be able to declare subscriber methods and get those events, but only while it is on screen. Events must not reach a fragment that is paused or gone, because that would leak or crash.

Today BaseFragment wires up the toolbar views and adds and removes its back-press listener around attach and detach. It has no link to the event bus. The presenters, AuthBeanPresenter for example, inject OttoBus through @Bean and post String messages. No fragment is registered as a subscriber, so those messages go nowhere. I'll inject OttoBus into BaseFragment the same way, with @Bean, so every subclass gets the bus without writing its own plumbing.

I could register in onAttach or onDetach, next to the back-press listener, but events would then arrive while the fragment is hidden or paused. Showing a toast or touching views at that point is wrong. So I register at the end of onResume, after super, and unregister in onPause before super. Otto likely rejects registering an object that is already registered, so resume and pause have to stay paired. Subclasses that override these methods must still call super, which is worth checking. Otto probably also throws if a registered class has no @Subscribe methods, so that case needs a look for fragments without handlers. A test should check that a posted message reaches a resumed fragment and does not reach a paused one.